The minigame scene no longer matches the shared game state, map state, animator and minigame table classes it uses. Those classes have renamed their fields and methods, so this scene no longer builds. Separately, leaving the minigame in the musicOn branch, from the result screen or through the "back to map" choice, only saves data. It should instead go through the same activation step that the intro exit uses for script command 71/15. Gameplay, drawing and reward capping should otherwise stay exactly as they are.

Today the scene reads the view size through GameState.viewWidthConst and viewHeightConst, and the screen centre through centerX and centerY. It draws digits with goldDigitImage and adds rewards into dropCounts. It clears input with resetState and gets hit boxes from an Animator frame with currentFrame(). On the map side it sets mapState.mode, calls pending(), reads data.currentIndex, and calls data.save() or enter(). The shared classes now expose these as viewWidth, viewHeight, viewCenterX, viewCenterY, goldDigitsImage, slotValues, resetKeys, getBoxes, state, checkFeatureLocks, map.floorIndex and restartGame. The sibling scenes (the guide, cooking and decoration screens) are moving to the same names, so I am bringing this file in line with them.

The minigame tables were renamed too. MiniGame00Table records now expose difficulty, rewardTier, targetScore, bonusScore, maxScore and timeLimit. MiniGame01Table records expose round, speed, size and lives, and MiniGame02Table exposes difficulty. I map each new name to the field it replaces, in the same position: spawnMin, spawnMax, the four remaining counts, the four capacities and delayBase. The names no longer describe how the values are used, but that mapping is what keeps behaviour intact. I am not reshuffling them to make the names read better.

The one real behaviour change is the musicOn exit. It occurs in two places: collectRewards, and case 1 of the state-0 selection. In both, the bare data.save() gives way to the intro-exit flow. That flow checks GameState.smsActivated and then either advances the map level or asks for activation and re-enters the game. A comment points at script command 71/15 so the link stays visible. I keep the two copies side by side rather than pulling them into a helper, because the selection path also clears frameCount and stepTotal and breaks out of the switch. The non-musicOn path becomes restartGame(). The checkFeatureLocks() non-zero case still sets state 4 and breaks out of the selection switch, as pending() did with mode 4.

Some behaviour must stay the same. The slotCount loop still adds earned into the shared slot array, and the cap still triggers at >= 9999, so 9990 plus 25 still stores 9999. resetKeys still runs on every update in state 3 and every frame in state 0, not only when input is acted on. Pointer drags still only clear input. The isClearOfRect hit tests keep their offsets, such as the 80 by 40 box in the bottom-right corner for -7. Only the centre and size fields they read are renamed. The CloudLayer is still built from the view width and the vertical centre.

Comments that name old identifiers need the same update: the slotCount javadoc, the collectRewards note, the musicOn/floorIndex note and the "platter starts at viewCenterX" line. Otherwise they point at names that no longer exist. Other scenes that still use the old names need a look too, since they will fail to build the same way.

A test should pin down several things:
- Rewards are capped at 9999 after the result screen takes input.
- mapState.state is 0 after a normal exit, and 4 when checkFeatureLocks() returns non-zero.
- With musicOn off, the exit calls restartGame().
- With musicOn on, the exit goes down whichever smsActivated branch applies.
- The table row is taken from map.floorIndex, or from the last row when musicOn is set.
- spawnMin, capacities and delayBase (difficulty times getFrameMillis) match the same table columns as before.